When a resource link is followed by more text on the same line, the returned remainder starts with a stray ']'. A line with no closing bracket also leaves the parser stuck in the resource state. The rest of the line should be clean, and parsing should always return to normal sentence handling.

Today `handle` takes the link up to the first ']' and records it. If `index` equals `s.length() - 2`, it drops the line. Otherwise it returns everything after `s.indexOf("]") + 1`. For a "]]" closer that keeps the second ']' at the front of the remainder. The call to `p.changeState(SentenceState.instance())` sits inside the found-bracket branch, so a line without ']' leaves the parser in this state for the next line.

I will skip both closing characters and widen the end check to `>=`. A line that ends in a single ']' then counts as finished, and `substring(index + 2)` can never run past the end. I will move the state change out of the branch so it always happens, and a bracketless line goes back to `SentenceState` unchanged. ImageState has the same off-by-one and misplaced state change, and ReferenceState has the misplaced state change, so I will fix them alike.

Tests should pin down these cases:
- A link followed by text returns that text with no leading ']'.
- A line ending in "]]" returns null.
- A line ending in a single ']' returns null.
- A line without ']' comes back unchanged and leaves the parser in `SentenceState`.